The trip-item model classes now use different field names, and the check-in helper still reads the old ones, so it no longer builds against them. Flights expose their departure time, airline name and status under new names. Locations carry an address rather than a position. Car services keep their free text in a description field. The helper should read the current fields and keep its behaviour: check-in only for future flights with a URL, actions only when a location is usable, notes only when text exists, and airline-app punch-out lookup.

CheckInHelper decides what a trip item offers. For rail items and car services it enables the action button, and for rail the primary action too, only when `getLocation().position` is non-null and non-empty. For flights it offers check-in only when an online URL exists and `departureDateTime` is after `LocalDateTime.now()`. For car services it shows notes when `notes` is not empty. In `onClick`-style handling it looks up a punch-out by `marketingAirlineName`. All of these fields have been renamed in the models: `address`, `actualDeparture`, `description` and `airlineName`.

I am mapping each old name to its replacement one for one and keeping the null-and-empty guards and the `isAfter(now)` comparison exactly as they are, so the gating logic does not change. I am not adding an adapter layer or getters over the old names, because the callers elsewhere (the timeline adapter, car service adapter and shortcut activity) are moving to the new names in the same way. The field `actualDeparture` probably means the same instant that `departureDateTime` did, but the name suggests a real rather than scheduled time. The comments here and in the timeline's four-hour grace logic still talk about scheduled departure and the marketing airline, so I need to check what those fields really hold. I also need to check that `address` supports `isEmpty()` the way `position` did.

Tests should pin down the four cases. A rail item or car service with a null or empty address gets no action button. A flight whose departure is in the past gets no check-in, even when it has a URL. A car service with an empty description shows no notes. The punch-out lookup uses the airline name.